The photo tools UI code uses its own local names for icons and text styles, VectorIcon and TextStyleSpec. The rest of the code is moving to the standard Compose types, so these no longer match what the icon builders, the typography tables and the text composables produce and accept. The icon caches, the icon getters, the confirm dialog's icon parameter and the auto-import row should all work with the real Compose vector image and text style types. That keeps this file type-consistent with the callers and screens that are moving to them, and lets it compile against them.

Right now PhotoToolsUi declares nine static icon caches: contrastIcon, cachedIconB, editIcon, cachedIconD, cachedIconE, layersIcon, cachedIconG, menuBookIcon and moreVertIcon. All are typed VectorIcon. Each getter, such as getContrastIcon, getEditIcon, getLayersIcon, getMenuBookIcon and getMoreVertIcon, reads its field into a local. If the local is non-null it returns it; otherwise it builds the icon once and stores it. confirmDialog takes a VectorIcon icon and keeps a VectorIcon iconValue local. The auto-import row picks a VectorIcon by the active flag. It also pulls bodyStyle as a TextStyleSpec from the consumed typography before passing it to TextViews.text.

The trouble is that VectorIcon and TextStyleSpec are local stand-ins for androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle. Other screens are switching to the real types. In ToolbarScreen, the result of getMoreVertIcon is to go into an ImageVector local. In CameraSlotScreens, favourite icons and body styles are to be typed ImageVector and TextStyle. Once those callers expect ImageVector, this file's getters must return ImageVector, or the types stop lining up. PhotoToolkit gets the same treatment for its own caches.

I'll import ImageVector and TextStyle and retype every declaration that holds an icon or a style. That covers the static fields, the getter return types, the cached locals, the icon parameter and iconValue local of confirmDialog, the stateIcon local, and bodyStyle. I could have kept VectorIcon as a wrapper or alias and converted at the edges. That would mean conversions wherever icons cross into Compose, and the files around this one are dropping the local names outright. A straight type rename keeps the caching logic exactly as it is. The null check, build and store stay untouched, so the once-only build behaviour and identity of returned instances do not change.

There are edge cases to check. The icon parameter of confirmDialog takes part in the changed-bits bookkeeping through composer.changed(icon), and that call accepts any object, so the dirty-slot arithmetic needs no change. The default path, where icon may be left null, still assigns iconValue, now as ImageVector. PhotoViewerUi.autoImportOnIcon and CameraIcons.autoImportOffIcon must return ImageVector for the ternary to type-check; that still needs a look in those files. The bodyStyle field on TypeStyles must be typed TextStyle, and TextViews.text must accept a TextStyle in that position. Both probably change alongside this, but I should confirm them.

Beyond this file, anything that reads the public static fields or calls these getters, including PhotoToolKt.getMoreVertIcon, which ToolbarScreen calls, has to agree on ImageVector. Any remaining reference to VectorIcon or TextStyleSpec elsewhere would break the build. A project-wide search for both names is the practical check before deciding whether those types can go.

A test should call each icon getter twice and check two things. The result should be a non-null ImageVector, and the second call should return the same instance as the first, which pins down the caching. A compose test of confirmDialog should pass an ImageVector and check that it renders, both with and without the icon supplied. For the auto-import row, rendering with active true and false should show the matching icon, with the subtitle drawn in the typography's body TextStyle.